When the result timer in the voice match result screen fetches the match result, the reply is handled by a plain consumer that only knows the disposables and the LiveData, not the view model. The reply should get the same handling as the view model's own result requests.

Right now the timer sends the getvoicematchresult request and hands the reply to a bare SimpleConsumer built from viewModel.disposables and a local liveData. That consumer never gets the VoiceResultViewModel instance, so any work the view model does on a match result probably never runs on this path. The view model already has a consumer type for this reply that takes the view model as well as the disposables and LiveData. Its name, VoiceResultViewModel$6, is odd because it is the name the compiler gives an anonymous class inside VoiceResultViewModel. Still, Java source cannot refer to an anonymous class by that name, so the activity cannot reuse it this way. Subclassing SimpleConsumer again in the activity would copy that logic.

The request and the liveData.observe callback stay the same, including the check that only the active timer acts on the result. The subscription still goes through viewModel.disposables. I still need to check that this consumer's constructor is reachable from the activity's package. A test should confirm that a timer-driven reply still reaches liveData and also updates the view model the way its own request does.